The enum value accessors on UnitType and Rarity have names that do not say they hand back a shared, cached array rather than a fresh copy. Callers such as the combat sim's random unit picker should use a name that makes this clear, without changing any behaviour.

The picker in CombatSimScreen draws random indexes into UnitType.getValues(). It keeps drawing until it lands on a type that is not DEFAULT, is not already in skip, and is not in the R2 category from UnitStats.getUnitCategory. The accessor is called twice per draw, once for the length and once for the index. That suggests a cheap, probably cached array. A shared array like that must never be changed by a caller, and the current name hides this. I rename the accessor to getCachedValues() on UnitType and Rarity. I don't keep both names, because two names for one array would confuse readers. Every call site has to move over: AddHeroDialog, RandomizeListener, UnitStats and any others the compiler reports.

The loop's logic stays the same. That includes the existing caveat that it never ends if no allowed unpicked type is left, so I leave that comment as it is. A test should check that a seeded random source still picks the same types as before. It should also check that the returned array is the same instance on repeated calls and has the same length and order, so index-based picks, such as RandomizeListener skipping Rarity index 0, still land on the same values.